The Getir Drive create-account screen cannot yet be driven from its view model. It needs to show the user's phone number, remember the consent checkbox, and link the account with that consent when the user taps create, with analytics and a loading indicator.

Today the view model only offers link(intent). It launches in viewModelScope and calls linkGetirDriveAccountUseCase with a LinkGetirDriveAccountRequest. It holds no consent state and does not expose the phone number. The screen therefore has nowhere to send clicks, and nothing to build the phone message from. I'll expose userGsm as a getter over options.userGsm, the same way the merge view model does. I'll keep the consent as a private flag in the view model rather than in the fragment, so it survives configuration changes. One entry point, onClickEvent, takes the screen's sealed events.

ConsentCheckbox flips the flag. LinkAccount sends sendGetirDriveLinkOnEvent, calls showLoading and runs link with the current flag. Anything else is ignored. The consent starts unchecked. Tapping the spannable text must not toggle it, and that stays in the fragment. link runs asynchronously, so onClickEvent only returns the event it handled. The link outcome probably surfaces through link's own result handling rather than through that return, which still needs a look. Tests should cover:
- toggling twice leaves consent false
- LinkAccount fires analytics, loading, and a request carrying the current consent
- userGsm mirrors options.